In the in-game menu's exit question, pressing the back soft key twice before the next frame is drawn misbehaves. The main menu appears, but its game loop seems to stop advancing. A fast double press should leave the dialog exactly once and the game should keep running.

Today `MenuScene.onKey` handles every key event it receives. On the exit question, the leave key (keyCode -7) posts several layer-system commands that remove the question layers, starting with `idLayerQuestionVideo` and `idLayerQuestionInput`. The music question does the same when `doGoBack` is set. Nothing stops a second key event from arriving before those commands run, so the same removals get queued twice. That probably corrupts the layer stack or throws inside the loop, which would explain the stalled main menu.

I'd rather guard the scene than try to dedupe commands inside the layer system. I'll add a `leaving` flag. Both exit paths set it, `onShow` clears it so the scene works again when it is reopened, and `onKey` returns early while it is set. The test should lock `GameContext.getLayerSystem()` and call `keyPressed(F2)` twice to force both presses into one frame. It should then check that the main menu shows, the menu scene is gone, and the menu's `elapsed` counter still grows after a short sleep.